In the export dialog's code, some local variable names no longer match what they hold, which makes the export-mapping logic harder to follow and easy to misread. The value called "classFileNameSuffix" is simply the name of the file being exported, not a suffix of a class file name. The loop over compiled class files uses throwaway names like "src2"/"target2". I want these renamed so each name says what it is, with no change to which files get exported or where they land.

In the branch that handles a selected file under a source root, the code computes the package path relative to the root, then stores exportFile.name in a variable called classFileNameSuffix. That name implies a fragment to be appended when matching .class files, but in this path it is used whole: for non-Java files it is joined onto classFilesPath to find the compiler-output copy, and onto saveClassPath and saveSshClassPath to build the targets. The same misleading name appears in a second place, where a source-root file is copied straight from its own path into WEB-INF/classes and, if sshExportYesBtn is selected, into the SSH temp tree. A reader could easily think some suffix logic is happening when it is not.

Separately, the loop that walks the class-file stream and fills destFileMapSourceFile uses src2 and target2. The "2" suffixes suggest they were named to avoid clashing with other variables, but they carry no meaning; each element is a compiled class file and the target is its destination under saveClassPath.

So I'll rename classFileNameSuffix to exportFileName in both places, and rename src2/target2 to classFile/classFileTarget. I am keeping everything else exactly as is: the Paths.get calls, the map keys and values, the SSH condition, and the comments. I considered dropping the intermediate variable and inlining exportFile.name, but keeping a named local reads better where it is used two or three times, and it keeps this change a pure rename. I also leave the src/target names in the non-Java branch alone, since they are already clear in their local scope.

The only risk in a rename like this is shadowing or a collision with an existing name in the same scope. I need to check that exportFileName, classFile and classFileTarget aren't already declared in the enclosing functions or lambdas, and that nothing else in those blocks still refers to the old names. Each rename is local to its block, so there are no callers elsewhere to update.

Behaviour should be identical, so a test would pin down the resulting destFileMapSourceFile contents. The cases are: a non-Java file under a source root maps from the compiler output to WEB-INF/classes with its own name; a directly copied source-root file maps from its own path; and compiled class files found by the stream map to saveClassPath under their file names. Each case should run with the SSH export option on and off.